Several submit buttons in the app do nothing when tapped. The click listener that these screens share only handles the registration form's submit. So the add-balance form, the banking request form and the home screen's drive balance card never respond.

Users need to send a balance request after picking a gateway and balance option, and to submit a bank transfer request. These forms should check their input, should not allow rapid repeat submissions, and should show that work is in progress. Tapping the drive balance card should reload the balances, as the bank balance card already does.

FragmentClickListener switches on its kind. Right now only kind 6 does anything: it validates the registration form and launches either SelfRegistrationCoroutine or CreateUnderResellerCoroutine. Any other kind falls to the default branch and returns. The add-balance, banking and home fragments probably attach this listener with kinds 1, 2 and 4, so their taps are silently swallowed. The fix is to give those kinds real branches.

I am keeping everything in this one class and adding cases to the switch, not writing a separate listener per screen. That matches how kind 6 is built, and the fragments already construct this class with a kind and a target. ClickDispatcher handles the mobile banking submit with the same pattern, and I follow its shape closely so the screens behave alike. That means the same five-second throttle toast, a "Please Insert …" toast for empty fields, and the "Min BDT … and MAX BDT …" message.

Kind 4 is the simplest. It casts the target to HomeFragment and calls loadDeviceData, which reloads the balances just as the bank balance card does. The reseller reload result then lands in RegistrationObserverA kind 6.

Kind 2 is the banking submit. I reject the tap if fewer than 5000 ms have passed since the fragment's lastUpdated. I also require a selectedAccount and require all six text fields to be non-empty. Finally, the parsed amount must not be below getMin_amount or above getMax_amount, so both limits themselves are accepted. The binding's field names do not match what the fields carry: the amount comes from etBranchAddress, the name from etSwiftCode, the district from etTransferCode, and the mobile from remarks. I need to confirm this mapping against the layout's hints before trusting it. Only after every check passes do I stamp lastUpdated and hide topupBtn. Then I build a BankRequest with the bank id, name, zilla, branch, account number, amount and mobile, in that order, and launch SendBankingRequestCoroutine. RegistrationObserverA kind 3 must bring the button back on every outcome, or a failed request leaves the form unusable. The amount is parsed with Float.parseFloat, so I should also check that the amount field only accepts numbers.

Kind 1 is the add-balance submit. It uses lastRefreshTime for the same 5000 ms throttle and requires amount, number and trxId. After those, it checks that a paymentMode is chosen and shows a separate message if it is not. Then it stamps the time, shows progressBar, and reads gatewayId from the AddBalanceFragmentArgs held in argsViewModelLazy. It launches WithdrawCoroutine with gatewayId, number, trxId, amount, paymentMode and the view model. ObserverDispatcher kind 0 has to hide the progress bar again. Because of the cast, AddBalanceFragment must expose binding, viewModel, paymentMode, lastRefreshTime and argsViewModelLazy. Likewise, BankingFragment must expose binding, viewModel, selectedAccount and lastUpdated, and HomeFragment must expose loadDeviceData. The observer-side cases and the imports for these fragments and models change alongside.

Tests should cover several points. A second tap within five seconds shows the wait toast and launches nothing. A tap rejected by validation does not stamp the timestamp. Amounts exactly at the minimum or maximum pass, while amounts just outside fail. A missing bank or payment mode blocks the submit. The BankRequest and WithdrawCoroutine receive their arguments in the intended order. Kind 4 triggers a balance reload.